Opening a picture in offline analysis from the album pager's edit button misbehaves. The pager sends the picture's folder as image_path, not the full file path, so the screen points at a folder instead of the picture. It should load and save the actual picture file.

Today readArguments hands file_name to setFilePath. It then sets offLineViewModel.filePath to image_path, with backslashes changed to forward slashes. When the album pager opens this screen, image_path is the picture's folder. So filePath ends up naming a directory. Anything that later reads filePath as the picture, such as saveImage in PictureSaver, which passes it as the current path to the repository, is working from the wrong location. The simplest fix is to keep the slash normalisation and join file_name onto the folder with a "/". This matches what the pager sends, and it avoids changing the pager or the deep link.

Edge cases: if image_path is missing, the safe call yields null, and string concatenation produces a "null/..." path rather than null. A trailing slash on the folder gives a double slash. Probably both are tolerable for now, but they still need a look.

The save path in PictureSaver is also moving to the observer classes FileSaveObserver and FileResultObserver. A test should open the screen through the pager's edit link on a picture in the capture folder, then check that filePath names that exact file. It should also check that a replace save renames the file in place, while a new save reports a separate file.